Under VPN settings there is a "Mixnet tuning" row, and it is meant to let users set cover traffic and continuous traffic rates. That screen either doesn't exist yet or can't be relied on to keep what the user chose. The user should be able to change a value and press Save. On coming back to the screen, it should show the saved value, with Save disabled because nothing is pending.

Today the routes test opens a settings row by launching MainActivity inside its private open helper and then clicking through "Settings", "VPN settings" and the row name. The activity lives only as a local there, so a test can't press back and return to the same screen. I'm adding a screen for the Mixnet tuning route. It draws the two traffic sections, cover traffic and continuous traffic, from MixnetConfigViewModel's state. Each edit re-derives the state against the view model's current config. Save calls viewModel.save() and is enabled only when hasUnsavedChanges is true. I'm holding this on the view model rather than in screen-local state, because saved values have to survive leaving the screen and opening it again.

To cover that round trip, I'm turning the activity into a field so the test can call getOnBackPressedDispatcher().onBackPressed(). The new test sets the slider to "0", saves, goes back and reopens "Mixnet tuning". It then checks that the slider reads "0" and that the button is disabled. That disabled-button check probably depends on the state being rebuilt from the stored config, so no stale dirty flag carries over. The test settles after saving, after going back and after reopening so that coroutine-driven state updates can land before the assertions.